The gift send dialog has a few rough edges. Its static entry point is called show5, an odd name that callers have to remember and that doesn't read as the normal way to open the dialog. The gift's product id is also read through a generic-looking field, when the value is really the id of the sticker pack tied to the gift. That id decides whether several recipients get checked against the store friends list and which recipient picker opens. The dialog should be opened with a plainly named show method, and it should read the sticker product id under a name that says what it is.

The static opener builds a Bundle with the recipients list, gift and balance. It is named show5, and it is unclear why. I want to call it show so the entry point is obvious. Every caller of show5 elsewhere in the project has to be renamed along with it, and I still need to find them. The parameters stay the same and so does the bundle contents, so callers only change the name.

The gift's productId is used in two places. In the loading logic, when more than one id is in selectedIds, the product id is non-null and recipientIdsText is non-null, the dialog runs GetStoreFriendsList with that id. The add-recipient action puts the id into the "product_id" extra and picks RecipientsFragment over SingleLoadFragment when the id is present. In both places the value means the sticker pack's product, so I am switching them to stickersProductId. That field has to exist on the gift model, either by renaming productId or replacing it. If some other code still reads productId, those reads need updating too, or that code will fail to compile. The null checks stay as they are, so a gift with no sticker product still takes the cached-friend or profile-fetch path and the SingleLoadFragment picker. The purchase handler's callback is being renamed to onPurchaseSucceeded in the same pass, so I will keep the naming consistent there too.

A test should check a few things. With two recipients and a gift carrying a sticker product id, the dialog issues the store friends request with that id. Without a sticker product id, it falls through to the other paths. The add action should open RecipientsFragment with "product_id" set only when the id is present.